The native ad tests leave two behaviours unchecked. First, destroying a Native: once destroyed, its view should leave the container, and a later show should fail with the error the mapper gives for a destroyed ad. Today such a show is reported as never requested, which is misleading. Second, nothing checks what happens to layout components an ad does not fill. Unfilled components should follow the actions the app sets in the render options (gone, hidden), and filled ones should stay visible. Both are app-facing behaviour, so they need a regression test.

Today the classic native test loads from the test-mode network, renders, clicks, and then shows again to confirm a rendered ad is used up, which reports `ShowError.NotRequested`. It stops there. In `Native.show`, a missing loaded ad resolves to either `Loading` or `NotRequested`. After `destroy()` clears `loaded`, a show therefore reports `NotRequested` as if the app had never asked for an ad. I am giving `Native` a `destroyed` flag checked before anything else, plus a `loadFailed` flag, so the reason is `Destroyed` or `FailedToLoad` where it applies. The test has to pin the destroyed case down.

I extend the existing classic test rather than writing a new one, because it already has a used-up native in hand. After the "used up" check I call `native.destroy()` and assert the container has no children. I expect destroy already removes the shown view, but the assertion will confirm it. Then I show again and expect `failed to show: ShowError.ShowFailed(100601)`. That code should be what `NativeShowErrorMapper` produces for `Destroyed`. I still need to check the mapper so the number matches rather than guessing. Checking it on the same instance after a used-up show also proves `destroyed` wins over the missing-ad branch. I am not covering `FailedToLoad` here. It would need a waterfall that fails to load, and that is worth a separate look.

The second gap is partial fills. `NativeRenderConfiguration` takes options. A `NativeOption.Unavailable(component, action)` should decide what happens to a component the adapter did not report in `NativeAdapterView`'s filled set. No test exercises this. I need a network whose `render` fills only the title and returns `NativeAdapterView(view.root, setOf(NativeComponent.TITLE_LABEL))`.

The existing `FailingRenderNetwork` is almost that network, with a different `render` body. Copying the whole `MediationNetwork` implementation for a second network would duplicate the initialize and unsupported-type plumbing. Instead I am turning it into an open `RenderingNetwork` that takes a render lambda. Its `Ad` becomes an inner class so it can call the lambda. `FailingRenderNetwork` becomes a one-line subclass that still fails with 100600, so its existing test is unaffected, and `TitleOnlyNetwork` is another subclass. Both have to stay concrete top-level classes with no-arg constructors. The backend names them by class name in the waterfall, and the SDK probably instantiates them reflectively.

For the new test I add `native_partial` to the placements passed to `backend.setApp`. All tests share one SDK start per process, so the set has to list it up front. I point that placement's waterfall at `TitleOnlyNetwork`, load, and expect `loaded 10.0`. I render with `DEFAULT_OPTIONS` plus `MEDIA_VIEW → GONE` and `ICON_IMAGE_VIEW → HIDE`. Adding to the defaults rather than replacing them keeps the rest of the configuration as the SDK normally has it. I am assuming later options override earlier ones for the same component, which needs confirming in the options handling.

The assertions should then pin the title text to "Title", media to `View.GONE`, and icon to `View.INVISIBLE`, so HIDE and GONE are shown to differ. The body, also unfilled, has no option of its own added in the test. I assert it stays `View.VISIBLE`, which probably reflects what `DEFAULT_OPTIONS` does for the body, and I will check that it really leaves it visible. That guards against actions leaking onto components that were not configured. The doc comment on the test class gets a clause for the unfilled components as well.